His target menu lists eleven entries in two columns, so its last row has one empty cell. Tapping that empty cell should select nothing. Today the menu's hit test runs over every cell of the visible rows, empty ones included, so a tap there can land on an item that does not exist.

In ItemList's touch handling, the paged branch scans indices from pageTop * columns up to (pageTop + rowsVisible) * columns. It compares each cell's itemX/itemY box with the tap. That bound counts whole rows. When itemCount is not a multiple of columns, the last row's empty cells still get tested and can yield an index at or past itemCount. The menu then treats that out-of-range index as a selection. The simplest fix is to clamp endIndex to itemCount, so the loop never reaches cells that hold no item. The other branch above the paged one probably needs a look to check whether it has the same bound.

The test opens his menu and checks that itemCount is 11. It taps the centre of cell 11, which is computed through itemX and itemY even though no item sits there. It waits until GameView.actionState / 10 is 0, meaning a frame has passed the tap to the menu. Then it checks that getSelectedIndex stays 0, the same as before the tap.